The code still puts an explicit cast on every call to findViewById, such as (ViewGroup), (LinearLayout) and (TextView), even though the lookup now returns whatever view type the assignment expects. These casts are noise. They clutter the fragment and box classes, and the IDE flags them as redundant. Clean them up across the UI code so that view lookups read simply and the warnings go away. Behaviour must not change. Each lookup should still produce the same view, with the same type, as before.

In MergedDetailFragment, onCreateView, showTab and the routine that fills the runways and plates lists each cast the result of root.findViewById to ViewGroup or LinearLayout before assigning it. BaseBox.setValue and MessageBox's lookup of distanceView do the same with TextView. findViewById is generic over the view type and infers it from the assignment target, so these casts add nothing. A cast does no conversion, so removing one from an assignment whose target is already typed cannot change what runs.

I only drop casts where the result goes straight into a typed variable or field. Where a lookup is chained inside an expression, as in ((TextView) root.findViewById(R.id.detail_citystate)).setText(...), there is no target to infer from, so that cast stays. The same reasoning covers the (View) cast on rootView.getParent() in MessageBox. getParent is not a generic lookup, so that cast is still needed to call findViewById on the parent, and only the outer TextView cast goes. A type mismatch that used to fail on the explicit cast will now fail on the implicit one at the same assignment, so runtime failure behaviour is effectively unchanged.

It is probably worth searching the rest of the project for other direct-assignment casts on findViewById and handling them the same way. No new test is needed. The code should compile without cast warnings, and the detail tabs, runway and plate lists, and box values should display as before.